The checkout area picker in CheckoutChoiceListener is out of step with the rest of the app. It still refers to the dialog builder, the positive-button listener and the preference accessor by names that the surrounding code no longer uses, while Orders and CheckoutAreaClickListener already use the v7 AlertDialogBuilder, MultiDialogClickListener and the prefs.PreferenceStore accessor. The picker should compile against these current names and behave the same as before. The fee-confirmation dialog, area selection and restoring a saved address and directions should all work unchanged.

When the chosen area has a nonzero delivery fee, this listener builds a dialog with an AlertDialogBuilder imported from the dialog package. It sets the fee reason as the message, a Cancel button backed by CheckoutDialogListener with code 5, and an OK button backed by CheckoutAreaListener with the names, the index and 0. Otherwise it sets areaText, logs the selection, and reads the previous address and directions through PreferenceStore.read. The sibling CheckoutAreaClickListener now uses v7.AlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show, and its OK button uses MultiDialogClickListener(pickup, options, which, 1). This file still points at the older names, so it is out of line with the rest of the code.

I'm switching the import to v7.AlertDialogBuilder. The builder calls here already use setMessage, setNegativeButton, setPositiveButton and show, so the builder code stays as it is. The OK listener becomes MultiDialogClickListener with the same arguments, keeping the trailing 0, since the sibling passes 1 for its own case. I'm also renaming read to getString with the same arguments. The comment that names the OK listener gets the new name too. I'm not adding wrappers or aliases for the old names, because that would only keep two names alive for the same thing.

I still need to check a few things. MultiDialogClickListener should treat mode 0 the way CheckoutAreaListener did, and CheckoutDialogListener should remain the Cancel path that clears selectedArea. PreferenceStore.getString should return the same value and default behaviour as read. A test should cover three cases. Cancel on the fee dialog clears selectedArea. OK sets the area. A saved address fills the address field only when it is empty, and directions are filled only along with that address.